The express-ad callback for the compose remember helper still targets the old ad SDK package and result accessors. The rest of the ads code is moving to the new SDK names, so this callback breaks the build. It needs to use the new SDK while still delivering the loaded ad, or null, to the waiting deferred.

Right now RememberExpressAdsLambda1 imports AdsResult and LoadedAd from adsdk. It casts the result to com.zenralix.uniads.loader.d and calls a() to get the ad, then completes compositionDeferred with that ad. A null result completes the deferred with null. Because complete keeps the first value, any later call is ignored. The SDK has renamed things: AdsResult now lives in the ads package, the loaded ad type is w5.ExpressAd, and the pending result class is PendingAd, whose unwrapping method is detachResponse. The sibling listeners, AdLoadCallback and BannerAdListener, are being moved to these same names, so this file has to follow.

I keep the local names LoadedAd and d by using import aliases. That way the body stays nearly the same, and only the accessor call changes to detachResponse. The null handling and first-value-wins behaviour stay as they are. A test should check three things: a PendingAd result completes the deferred with its detached ExpressAd, a null result completes it with null, and a second call does not replace the first value.